The incoming-call screen is moving to a layout that shows a waiting panel while the phone rings and switches to the in-call view once the call is answered. The view model has to expose a call state and a video-call flag that the layout can bind to, so both the ringing and answered states render correctly.

Right now `CalledViewModel` exposes `getDurationSeconds()`, which starts at -1 so observers can tell no duration has been set, and `getLoading()`. On accept, the activity sets loading to true and pushes `mediaType` into the duration value. That breaks once the value means call state. `mediaType` is 0 for video, so a value of 0 would read as still ringing after a video call is answered.

I'll rename the getters to `getState()` and `getIsVideoCall()`, because data binding resolves `state` and `isVideoCall` from those names. The initial value becomes 0, meaning ringing. The accept path sets state to 1, a non-zero value independent of `mediaType`. I'm keeping the backing fields `durationSeconds` and `loading` as they are. Renaming them would not change the layout's binding and would only widen the change. Every caller of the old getters has to move over. Where `isVideoCall` gets its value probably needs a look in the activity. The renamed view IDs in the activity go along with the new layout.

A test should check two things. State is 0 before accepting. It is non-zero after accepting for both video and audio calls.